On the shop screen, pulling to refresh or loading more goes wrong when the server's reply can't be read or isn't valid JSON. Instead of ending the pull as a failed load, the error escapes the response callback, so the indicators probably keep spinning and later pulls may stay blocked. Separately, the item list is changed off the main thread while the list view may be reading it. And after a refresh that fails, the next load-more asks for the wrong page. An unreadable reply should count as a plain failure, and the list should change only on the main thread.

Today `onResponse` reads the body with `TrbHttpResponseParser.parseWithUTF8` and hands it straight to Gson. If reading fails or Gson rejects the text, the exception leaves the callback before `handleLoadContentListForSellerOrWholesaler` runs. That method is the only place that clears `getAllContentForShopOrFactoryTask` and calls `finishRefresh`/`finishLoadMore`. So a bad reply probably leaves the spinner running and the task field set, which can block the next pull. The existing null check on `outputParams` already treats "no usable reply" as failure. The gap is that a thrown exception never reaches that check.

I'll keep `outputParams` null by default and put the read, log and parse inside a try/catch that logs the exception. A failed read then takes the same path as a non-200 code or a missing `data`: `dataList` stays null and the handler still runs. I could catch only `IOException` and Gson's syntax exception, but catching `Exception` fits the intent, which is that any unreadable reply is a failure. It also matches the same guard going into the other response callbacks in this round, such as the user-info and agent screens.

The second problem is threading. The handler clears and fills `recyclerViewAdapter.dataList`, moves `startForShop` and stamps `shopType` on the callback thread. Only `notifyDataSetChanged` and the finish calls are posted to `App.handler`. The RecyclerView reads that same list on the main thread, so it can see the list half-changed, or changed before the notify. I'll move all of the list and offset work into the posted runnable so that the data changes and the notify happen together on the main thread. Clearing `getAllContentForShopOrFactoryTask` stays where it is, at the top of the handler, so that field's behaviour doesn't change.

There's also an offset bug. On a refresh the list is always emptied, but `startForShop` is reassigned only when data arrives. After a failed refresh the screen shows nothing while `startForShop` still holds the old count, so the next load-more skips the first page. Resetting it to 0 whenever `append` is false fixes that. A successful refresh then sets it to the new size as before. A failed load-more still leaves the offset alone so it retries the same page.

Tests should cover four cases. A malformed or unreadable body ends both refresh and load-more without a crash, stops the indicators, and lets the next pull start. A failed refresh leaves an empty list with `startForShop` at 0, and the following load-more requests offset 0. A failed load-more keeps both the list and the offset unchanged. Finally, the adapter's list and `startForShop` are only changed inside the runnable posted to `App.handler`.